The login screen's view binding does not compile. Its bind method looks up every view through a nested resource class named `Id` on the generated R class, but Android resources expose view IDs under `R.id`. Nothing named `R.Id` exists for these lookups, so the account-login binding, and the screens that depend on it, cannot build. The same mismatch appears in the phone-login binding and the double-phone layouts. I want these files to build against the standard resource IDs, with the binding behaving exactly as it does now.

The bind method in ActivityAccountLoginBinding walks a fixed chain of lookups: agreementView, et_phone, et_pwd, the two clear icons, iv_head, iv_header_bg, the phone and WeChat login icons, ll_phone, ll_pwd, ll_root, tv_forget_pwd, tv_login, and tv_title. Each one assigns `id` and then calls ViewBindings.findChildViewById. The first null ends the chain, and the exception at the end reports whichever ID was last assigned. Every one of those IDs is read from `R.Id`, capitalised, and it is unclear why the references take that form. The generated resource class puts view IDs in a lowercase `id` nested class, so none of these references resolve and the file fails to compile.

The fix is to point every lookup at `R.id` and change nothing else. I could add an `Id` holder class that mirrors the real IDs so the existing references resolve, but that creates a second source of truth that drifts whenever the layout changes. It would also hide the same error in other files. Related files show the same problem in other forms. ActivityPhoneLoginBinding uses `R.Id` too, and DoublePhoneLayout and DoublePhoneAccountLayout read from `R.id_2`. All of these should converge on plain `R.id`, so I am changing them together rather than patching one class and leaving the build broken elsewhere.

Behaviour has to stay the same. The order of the lookups, the casts, and the rule that the first missing view aborts binding all stay in place. The iv_head lookup still only checks that the view is present and does not keep a field, so a layout without iv_head must still make bind throw. The `id` variable must still hold the last attempted ID, so the exception names the right missing view. I am only replacing the class qualifier. The resource names after it stay the same, so each one, such as iv_clear_pwd and tv_forget_pwd, must actually be declared in the layout and appear in R.id. I still need to check that against the layout XML, because a typo that was hidden behind the broken class name would only show up now.

Other files may refer to these same capitalised or suffixed ID classes. I will search the project for `R.Id` and `R.id_2` after this change, so that no file is left behind. The binding's rootView cast and its field assignments come later in bind and are not part of this fix.

A test should inflate the account-login layout and confirm that bind returns a binding whose fields are the matching views. It should also remove a single required view, iv_head being the best case because no field holds it, and confirm that bind throws with a message naming that resource. A successful build across all the touched modules is the first check.